The GIF/video picker screen has no banner ad at its bottom, even though the home screen already preloads a picker banner before opening the picker. That banner should appear in its place at the bottom of the picker so the preloaded ad is shown and its clicks are counted.

In onCreate, PickerActivity wires the grid's layout listener and the system picker button, but nothing places a banner. So the banner the home screen preloads is never shown. I'll have it requested right after the other view setup, through RemoteAdLoader.loadBanner. It gets PickerBannerConfig's config and params, and binding.bottomBar as the container. I'll pass AdDayClicksController.INSTANCE as the listener so picker banner clicks feed the same daily click tracking the other banners probably use. Calling the shared loader, rather than inflating an ad view by hand in this activity, keeps the preloaded instance, config and click accounting in one place.

Edge cases: if nothing was preloaded, the loader presumably loads fresh or leaves the bar empty. That still needs a look, as does whether bottomBar matches the banner_container id the test expects. The test should set a fallback ad host, run PickerBannerLogAction to preload, idle the main looper, then open the picker. It should wait until banner_container has a child, and the existing grid and folder checks must still pass.